Creating or copying a VLAN across several devices, and reading VLAN port members or active members, sometimes stalls for the full timeout even when every device has already answered. It looks as if a fast reply is lost, and the operator waits 20 seconds (10 for active members) for nothing. Separately, when a VLAN is created from an existing one, the high-priority setting does not sit where the response handling expects it, so how the create result is interpreted is unreliable. Operations should finish as soon as all replies arrive, and VLAN creation should be handled consistently.

Today each multi-device operation in Vlan follows one pattern. The create path sends a set-request per address, the port-members fetch sends a get-request per node, and the active-members fetch does the same. Only after the send loop does the thread enter synchronized(_membersData) and call _membersData.wait with a 20000 or 10000 ms limit. The SNMP callback, running on another thread, presumably notifies on _membersData when it sees the session drained.

That ordering is the bug. The requests leave while the caller does not hold the monitor, so a quick device, or a single-device run, can reply and have the callback issue its notify before the caller reaches wait. That notify reaches nobody. The caller then sleeps until the timeout, and for create it afterwards judges success from _successfulSets, which by then is already correct, so the only symptom is the pointless stall.

My fix is to take the _membersData monitor before the send loop and keep it through the wait. Any callback that needs the monitor to notify, or to update the member rows, then blocks until wait releases it, so the notify cannot come first. I do this at all three sites: the create helper, the rcVlanPortMembers fetch, and the rcVlanActiveMembers fetch. The timeouts and the swallowed InterruptedException stay as they are. I considered adding a completion flag or a latch the caller checks before waiting. That would mean touching the callback's notify logic. Widening the existing lock leaves the callback alone and is the smallest change that closes the lost-notify window.

There are things I still need to check. The callback should synchronize on _membersData before calling notify, or the notify would throw. A send that triggers the callback on the calling thread is fine, because the monitor is reentrant. More serious would be a send that blocks while waiting for the callback thread, since that thread now waits on our monitor. It also needs a look whether anything else synchronizes on _membersData while one of these operations runs, because it will now wait for the whole send-and-wait cycle.

The second problem is in the static create that copies from fromVlan. It adds rcVlanHighPriority in the middle of the varbind list, before the protocol or type-specific entries and before rcVlanRowStatus. The response handling in snmpAggregrate probably reads that value from the last varbind. So the variable bindings should end with rcVlanHighPriority, after rcVlanRowStatus (createAndGo, 4). Only the order changes, not the value. The copy of this create in the other Vlan file has the same layout and gets the same reordering, so both paths agree.

A test should use a fake session whose callback answers immediately, on the sending thread and on another thread. It should assert that create and both member fetches return well under their timeouts, and that _successfulSets is counted correctly. A second test should capture the PDU built by the copy-create and assert that its final binding is rcVlanHighPriority, with rcVlanRowStatus just before it, for protocol-based, type-2 and plain VLANs.